Several layers that sit over the photo each build a full-bitmap texture region by hand, and each one repeats the same code to match the photo sprite's position and size. These copies can drift apart. The wanted outcome is one shared way to do both, with the sticker/text layer's behaviour left as it is now.

Right now RectangleTextAndSticker builds each sticker's texture by wrapping the bitmap in a BitmapTextureAtlas inside a TextureRegion that runs from 0,0 to the bitmap's width and height. Its resizeRectangleContent copies the photo sprite's x, y, width and height onto the layer. RectangleFilter and RectanglePhoto repeat the same texture line, and RectangleFilter repeats the same resize code. All three extend RectangleBaseClipping, so I'm putting both jobs on that base class. One is an instance method that fits the layer to a Sprite. The other is a static helper that returns an ITextureRegion covering the whole bitmap.

A static package-level helper works here because it needs no instance state. In this file the Item constructor then takes the helper's result, resizeRectangleContent just calls the fit method, and the TextureRegion import is dropped. ITextureRegion is still imported. The doc comment about keeping items on the photo moves to the base method. RectangleFilter still resizes its own mFilter after fitting, which is extra behaviour and stays in that class. A test should check that after resizeRectangleContent the layer has the photo's position and size, and that a new sticker's region matches its bitmap's full dimensions.